Choosing "No statistic" in the element property pane, or dropping a dimension, sets a null summary method on an element. Today that does not take the summary statistic away. It should remove the element's summary statistic when it has one, and do nothing to an element that has none, so that no summary statistic is left behind.

Right now SetSummaryStatisticAction searches the element's statistics for the first SummaryStatisticSpecification. If it finds one, it sets that statistic's method and the single-value flag. If it finds none, it builds a new SummaryStatisticSpecification and appends it. A null type goes through exactly the same path. The result is that a null method gets written into an existing statistic, or a fresh statistic gets created with a null method, when the caller's intent was to clear the statistic.

I'll put the check inside the existing loop. When type is null and a summary statistic is found, I remove that statistic from targetElement and return it, and only the first one is touched. When none is found and type is null, I return null rather than adding anything. I'm putting the check in the loop and not guarding the whole method, because the loop already finds the statistic. The other SetSummaryStatisticAction also needs the same early return before it starts changing the sort statistic. The test should cover a summarized interval and a plain point together, and confirm that the graph has no SummaryStatisticSpecification left after both are cleared.